The collage screen's activity is very hard to read and maintain. Many locals are called things like i, i2, iArr, z, str and arrayList2. A public field is simply called mode, though it only holds the text alignment state. A boolean parameter is named HighQuality when it really switches density scaling. The shadow colour appears as a bare negative integer. Anyone changing texture thumbnails, shape pickers, undo/redo, text placement or saving has to decode each line first. I want names that say what each value means, with no change at all to what the screen does.

The activity has several jobs with opaque names. The texture strip loops over CollageApplication2.textureThumbIds with a counter i2 up to 35. The shape strip builds fifteen ImageViews from an array iArr2. Undo and redo juggle arrayList, arrayList2 and arrayList3. Adding text reads the colour into i3 and the size into i4. The save task tracks success in z, writes to a folder held in str, and compresses through bitmap2, which is only an alias of bmp taken just before compressing. The photo loader keeps its path in str, the region centre in f and f2, and the first-vertex flag in z2. The comments explain what these values mean, but the names do not, so a reader has to keep both in their head.

This is a rename, not a redesign. In each method I give locals the role the nearby comment already describes. The counters become textureIndex and shapeIndex, and the arrays become textureThumbIds and shapeResIds. Text placement uses centerX, centerY, textColor and textSize. In the shadow helper, the extractAlpha out-array becomes offset and its bitmap becomes alpha. In createTexturedBitmap the buffers become imagePixels and texturePixels. In the save task the locals become folder, pngFile and written, and I drop bitmap2 and use bmp directly. That is equivalent because nothing between the alias and the compress call reassigns bmp. In the undo and redo branches I reuse the name paths, which is fine because each branch is its own block.

Two renames reach beyond plain locals. The public field mode becomes gravityMode. Collage9GravityClickListener reads and writes it to cycle the alignment 1 → 2 → 3 → 1, so that listener must change in the same step. I still need to search the project for any other reader of activity.mode. StickerItem.mode is a separate field that I leave alone, and the comment that ties selectedIndex to it stays accurate. The decodeScaledBitmap parameter HighQuality becomes scaled, because it only toggles options.inScaled and has nothing to do with quality. The method name stays, since callers use it.

I also replace -16777216 in addShadow with Color.BLACK, which is the same opaque black value. The file must import android.graphics.Color. I need to check whether that import is already there and add it if not. I am deliberately not touching any behaviour, even where the code invites it. The fixed count of 35, the unused String.format call, the append-mode FileOutputStream and the duplicated invalidate calls all stay as they are. Changing them would mix a behavioural change into a rename and make review harder.

The edge cases are about scope and shadowing. No new name may clash with a field. For example, paths as a local inside onClick sits next to this.drawView.paths, which is reached through drawView, so there is no clash. Inside the AsyncTask, the doInBackground parameter renamed to paths must not hide anything that method relies on. Also, the existing comment in addShadow that mentions iArr has to be updated so it names offset instead.

A test should pin down that behaviour is unchanged. The gravity button should still cycle through left, right and centre with the matching icons. The texture rows should get ids 0 through 34, and the shape views should get their drawable ids. createTexturedBitmap should clear only pixels that are exactly 0. The shadow should be drawn in black. A successful save should still set saved to true and broadcast the scan for the written PNG.